The front page calls helpers for the lucky-spin page address and the offer-click count under names that other screens don't use for the same jobs. Callers should agree on one name per job, so the wheel page and the "offer_click" count behave the same everywhere.

Right now FrontPageFragment builds the wheel intent with DisplayUtils.getLuckySpinUrl() and counts home-list offer taps with DisplayUtils.reportAction("offer_click", 1). Other screens did the same jobs under other names. MissionFragment used increaseCount for the same "offer_click" event, PersonalFragment used reportEvent for its "share_code_copy" count, and the withdraw page was reached through getWithdrawLink in one place and getCashoutUrl in another. The rebuilt DisplayUtils gathers the page addresses in one place, including getWheelUrl, which is getBaseWebUrl() plus "wheel". Its header says it also handles the analytics counters.

So I point the wheel intent at getWheelUrl() and the offer tap at logEvent, the same call MissionFragment now makes. That way, "offer_click" from the home list and from the mission list goes through one helper, and the counts stay comparable. I still need to check that the old spin address ended on the same path, that the "sp_html_url" override covers it, and that no caller of the old names is left.

A test should pin two things. The wheel intent's "extra_web_page_link" must be the base web address plus "wheel". A home-list offer tap must record "offer_click" with value 1, once per tap.